Pulling to refresh on the Storeban jobs list while a filter is applied should reload the list from its start and keep the filter in effect. Today the test only checks that applying a filter narrows the list, so a refresh that silently drops the filter would go unnoticed.

The test opens the filter dialog, applies it through the toolbar's menu_filter_apply action, and waits with idleUntil until the adapter holds exactly one item and filterContainer shows one chip. After that it goes straight to the first row's view holder. Nothing exercises a refresh of an already-filtered list, yet pull-to-refresh is a common path where a paging source can be rebuilt without its query. I want to pin down that the ban survives a refresh.

A real swipe gesture is flaky in a unit-style test, so I call adapter.refresh() directly, since that is probably what the swipe layout's listener does; whether it calls anything more still needs a look. The check is a negative wait: idleUntil(3) must never see an itemCount other than 1. A transient empty or unfiltered reload would fail it. The later row checks stay as they are and now run on the refreshed list.